Percentage changes and ratios on the summary screens are computed through a mix of near-identical helpers in `Ama4sellerUtils`. For change rates these are `getChangeRate`, `getIntChangeRate`, `getChangeRatio`, `ratioGrowthRate` and `growthRate`. For ratios they are `getRatio` and `tacos`. Which one a screen uses depends on who wrote it. That makes it hard to trust that the same inputs give the same period-over-period or year-over-year figure everywhere.

I want every summary screen, the multi-product summary included, to go through one shared growth-rate calculation and one shared ratio calculation. The arguments stay in the same previous-then-current order, so the numbers line up across the app.

Right now the multi-product summary builds each row from the current value plus two change rates: one against the previous period and one against the year-earlier period. All of them come from `Ama4sellerUtils.getChangeRate(previous, current) * 100`. The ad-sale-rate row first divides ad sales by `baseTotalPrincipal` through `getRatio`, then runs those ratios through `getChangeRate`. Other view models reach for `getIntChangeRate`, `getChangeRatio`, `ratioGrowthRate` or `tacos` for what is conceptually the same arithmetic. Some screens, such as `MultiHomeDrataNoViewModel` and `ProductSummaryViewModel`, already call `growthRate`.

The problem is not a single wrong number. It is the duplication. Each variant probably has its own handling of a zero or missing previous value, and I can't guarantee they agree without reading them side by side. That check still needs a look before I collapse them. If two helpers disagree on the zero case, two screens will show different percentages for identical data.

Since `growthRate` is already in use and takes the same (previous, current) order, I'll standardise on it rather than keep `getChangeRate` as the survivor. For plain division, `getRatio` and `tacos` become one clearly named `safeDivide`. `subtractNonNegative` becomes `positiveDifference` to match. I'm not keeping integer-specific variants. The ad detail screen already converts counts with `toDouble()` before the call, so a single double-based function covers it. The home ad screen passes `pop.orders` and `now.orders` directly without conversion, so `growthRate` has to accept that type too. I need to confirm there's an overload for it, or add the conversion there.

In this file the change is mechanical. The argument order stays (previous, current), the `* 100` scaling stays, and the row order and the `true` fourth argument on the ad-sale-rate row are unchanged. Beyond the helper renames, nothing in this file needs editing. Elsewhere, the comment in `AdAiTargetDetailViewModel` still says counts use `getIntChangeRate` and decimals use `getChangeRate`. That becomes stale and should be rewritten. Once nothing references the old helpers, they can be removed from `Ama4sellerUtils`. I'll search the whole project for remaining callers first.

Edge cases matter most where the old helpers might have differed. These are a previous value of zero with a non-zero current value, both values zero, and a negative current value such as profit. For ratios, the case is a zero `baseTotalPrincipal`. There the ad-sale-rate row divides by zero, and `safeDivide` must return a finite value so the chart and the subsequent `growthRate` don't produce NaN or infinity. Whatever `growthRate` returns for a zero previous value becomes the single rule for the whole app. I should check it is the behaviour product expects, not just the behaviour of whichever helper happened to win.

Tests should pin down the following. `growthRate(100, 125)` gives 0.25, matching the "0.25 becomes 25" comment. Equal inputs give 0. Then the results for a zero previous value and for both values zero. On the ratio side, `safeDivide` with a zero denominator should return 0 rather than throwing or returning NaN. Finally, a view-model-level check that the multi-product summary still emits its rows in the same order, with the same percentage values for a fixed fixture, would catch any silent behaviour change from consolidating the helpers.